Crash log cleanup misbehaves. Age is worked out from day-of-year only, so logs from last year can come out negative or too young and never get deleted. Cleanup also decides whether to run from a directory size check instead of how many logs exist. Old logs should be pruned correctly across year boundaries, and only once there are more than ten files.

Right now `daysOfTwo(Date)` reads `Calendar.DAY_OF_YEAR` for today and for the file date, then subtracts. The year is ignored entirely. A file from late December gives a negative number in early January, and a file from exactly a year ago gives roughly zero, so the "more than 10 days old" test never removes it. I will count whole local days since the epoch instead. For each instant I take `timeInMillis` plus the calendar zone's `getOffset` at that instant, then integer-divide by 86400000. The difference stays meaningful across years and DST changes. I use a Long and convert with `toInt` at the end. I considered setting the year as well, but comparing day indexes is simpler and covers leap years.

In the cleanup routine, the early return checks `fd.length()` against 10. That is the size of the directory entry, not the number of files. It should check `files.size <= 10`, since `files` already comes from `listFiles()`. Tests should cover a date in the previous year, a same-year gap like day 50 against day 38, and exactly 10 versus 11 files.